Two small readability problems in the activity. Saving settings in onStop passes a bare 0 as the preferences mode, which hides the intent to keep them private. The view-cleanup loop in unbindDrawables declares its counter outside the loop for no reason. Both should read clearly, with no change in behavior.

In onStop the activity gets its preferences with getSharedPreferences(PREFS_NAME, 0) and then writes the "sound" setting through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant keeps the meaning the same and makes it readable. The file probably needs an import of android.content.Context unless it already has one, so I need to check the imports. No other mode fits here, because the settings belong only to this app.

In unbindDrawables, the index i is declared before the for loop and the loop header starts with an empty initializer. Nothing reads i after the loop. Only removeAllViews runs afterwards, so I can move the declaration into the loop header and limit its scope. Child traversal, the recursion and the cleanup order all stay the same. A test only needs to confirm that the settings still save and load and that the child views are still unbound.